Drawing code mixes literal styles for the same kinds of values. Colours appear as signed decimals such as -16777216, and some float arguments are written as casts like (float) 0.00 next to plain 0.00f. This makes the drawing calls hard to read and check. The literals should be uniform and readable, with rendering unchanged.

In Tool_1_SelectScrollLayout the overlay for the pressed button calls myDraw.drawStrokeRect with a fill of 0x55000000. Its first stroke width is written as (float) 0.00, while every other stroke width in the same call is 0.00f. The value is identical, so this is purely about readability. I am changing only that one argument to 0.00f so the call reads uniformly. The colour arguments and buttonRadius stay as they are.

The same cleanup happens in the store list surface view, where decimal colours become ARGB hex. -1 becomes 0xFFFFFFFF, -16777216 becomes 0xFF000000, -3171731 becomes 0xFFCF9A6D, and -436207872 becomes 0xE5FFFF00. Each hex literal has to carry the same 32-bit value as the decimal it replaces, so I check each conversion carefully. Zero colours can stay as 0. Nothing should render differently, so a check that compares the drawn pixels before and after, including the pressed-button shadow, is the right way to confirm this.